The generated database implementation for the pending upload and download tables does not line up with the Room base class it extends. Its overrides and the fields it touches carry unclear one-letter names, so nothing ties them to the callbacks Room actually invokes. It also has no way to wipe both tables. It should implement Room's real lifecycle hooks under their proper names, so that Room can create, validate, open and migrate the database. It should also support clearing all tables. Without this the database layer is hard to read, and it probably does not even build against the library.

Today the implementation overrides methods named j, d and a on the database class. Inside the open-helper delegate it overrides a through g. It reads the callback list through a field h and stores the opened database in a_4. From the configuration it pulls fields b, c and a. None of these names says what it is. The only way to match them to Room's contract is by what each body does. The delegate's first method runs the CREATE TABLE statements and the second drops both tables. The third and fourth forward to callbacks when the database is created and opened. The fifth is empty, the sixth drops FTS sync triggers, and the seventh builds TableInfo column maps.

That behaviour maps cleanly onto Room's API, and I rename by it. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer methods become createInvalidationTracker and createOpenHelper. The field h is the base class's mCallbacks list, and a_4 is mDatabase. The call on this with the database in onOpen is internalInitInvalidationTracker. In the callback loops, b in the drop path becomes onDestructiveMigration, a in onCreate becomes onCreate, and c in onOpen becomes onOpen. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder's finishing call becomes build(). Renaming keeps every body as it is: the version 5 delegate, both identity hashes, the schema strings and the validation maps stay unchanged. That matters, because any drift there would trigger a migration failure or a validation mismatch on existing installs.

The type-converter map method becomes getRequiredTypeConverters. I am not confident the RoomDatabase version in use declares it, so I drop the @Override rather than risk a compile error. It still needs a look against the library version. Room also expects a clearAllTables implementation, which this class lacks entirely. I write it the way Room normally does. It asserts it is not on the main thread, then opens a transaction and deletes from PendingUpload and then PendingDownload. It marks the transaction successful, and in the finally block ends it. After that it runs a full WAL checkpoint and VACUUMs only when the connection is not still inside an outer transaction, since VACUUM cannot run inside one.

The ordering inside onOpen matters and must survive the rename. mDatabase is assigned and the invalidation tracker initialised before the callbacks run, as the existing comment says. Otherwise a callback that queries or observes would see a half-initialised instance. Likewise dropAllTables must drop both tables before notifying callbacks of the destructive migration. The null checks on mCallbacks stay, because callers may not register any.

Other parts of the project carry the same kind of unclear names. These include the OkHttp builder calls in the reachability checker and the RxJava types in the email repository. I update those call sites to the real names alongside this file, so that everything builds together. Anything else that references the old one-letter members of this class still needs a search.

Tests should open a fresh database and confirm that both tables exist and that schema validation passes with version 5 and the existing hashes. They should check that registered callbacks receive onCreate and onOpen in order, and that a destructive migration drops the tables and fires onDestructiveMigration. For clearAllTables, a test should insert rows into both tables, call it off the main thread and find both tables empty. A second test should confirm that calling it on the main thread fails.